In the recommended live room list, the gender icon next to the owner's name no longer builds against the shared compound-drawable helper, which is moving away from the `right` named argument. The male or female icon must still appear at the end of the name, with the other sides left empty.

Right now `RecommendBinder` calls `setCompoundDrawablesRes(right = ...)` on `userNameText`. It picks `gender_male` when `gender` equals `UserGender.MALE.value` and `gender_female` for every other value, unknown ones included. The call names only the right side and relies on the helper's defaults for the rest. The same pattern is being dropped in `CommentAdapter` and `LiveLabelAdapter`, which probably means the `right` name is no longer dependable. I'll pass the sides by position instead, with 0 for left and top and the drawable in the third slot. In this spot I leave the bottom argument off. That only works if the helper still defaults bottom to 0, and I need to check that. If it doesn't, I'll add a trailing 0 to match the other adapters.

The gender branching itself stays the same. A test should check that a male owner gets `gender_male` in the end slot. It should also check that female and unknown values get `gender_female`, and that the top, left and bottom drawables stay empty.